The large-product repository no longer matches the model it builds. It passes named arguments to `LargeProductInfo` that the model does not declare, and it takes its drawable ids from a location that is not the app's generated drawable resources. As a result, the detail dialog info for the large vehicles (Damas, Labo/Rabo, 1-ton truck) cannot be built. The repository should fill the model's current fields and use the app's real image resources, so the order form's large-item details build again. Titles, images, descriptions, keywords, load info and cautions must keep the same content.

For each `LargeProductFleet` branch, the repository builds a `LargeProductInfo` with named arguments: `largeProduct`, `title`, `image`, `description`, `keywords`, `loadInfos` and `caution`. The title comes from a `LogisticsStringIds` title string. The image is a `LogisticsDrawableIds` drawable. The keyword, load-info and caution strings are each split on "||". Drawables come from `resources.LogisticsDrawableIds`.

The model's constructor probably declares different parameter names now: `fleet`, `name`, `imageRes`, `description`, `keywordList`, `loadFormList` and `cautionList`. Only `description` still matches. Every other named argument fails to resolve, and so does the drawable import. This looks like part of a wider effort to line call sites up with the real declarations. The DI module is getting the same treatment, with constructor argument names such as `prefsStore` and `resourceProvider`.

I'll fix the call sites to use the model's names and leave the model alone. It is a domain type, and its consumers probably already read the new property names, so renaming it back would spread the breakage. I considered positional arguments, but several of these parameters are strings and lists of strings, so order mistakes would compile silently. Named arguments keep each mapping explicit. For the drawables, I'll import `com.kakao.taxi.R.drawable` under the alias `LogisticsDrawableIds`. That keeps every `LogisticsDrawableIds.img_120_item_quick_*` reference unchanged and limits the fix to one import line. I still need to confirm that `img_120_item_quick_damas`, `_labo` and `_truck` exist in that R class, and that `imageRes` expects a resource id of the type those fields have.

The values themselves stay as they are. Each branch uses the same string ids and the same `.split("||")` calls. The comment about split semantics still holds: empty pieces are kept, text without "||" gives a single element, and a trailing "||" adds an empty last entry. The UI may render that empty entry as a blank bullet. That is existing behaviour, and this mapping fix does not touch it. The RABO branch uses the `logistics_item_title_labo` title and the `img_120_item_quick_labo` image alongside `rabo_*` detail strings. That mix is also existing, and I'll keep it.

Other places may still construct or read `LargeProductInfo` with the old names. I'll search the project for them, along with any other imports of `resources.LogisticsDrawableIds`, so the module compiles as a whole. The `StringProvider` import and the `resourceProvider` usage stay the same. Since sibling files are being aligned in the same way, I'll check that whatever injects this repository still passes arguments its constructor accepts.

A test should build the info for each of DAMAS, RABO and TON with a fake string provider, then check the mapping field by field. `fleet` should equal the enum's `fleet` value. `name` should come from that fleet's title string and `imageRes` should be that fleet's drawable. `description`, `keywordList`, `loadFormList` and `cautionList` should come from the matching fleet-specific strings. The test should also cover the split behaviour: an input such as "a||b" gives two entries, text without a separator gives one, and a trailing "||" yields an empty final element. That guards against a future "cleanup" changing what the dialog shows.